The item identifiers in the gadget class use a misspelled word: the constants and the field holding an item's identifier are named with "SLUT" / "slut" where "slug" is meant. The name is misleading, since these values are slugs that key database rows, and it is embarrassing to keep in the code. Every use should say "slug" instead. The identifier strings themselves, and each item's price and type, must stay exactly the same so that stored data and behaviour are untouched. Other code that refers to these constants, including tests and database setup, should read the same way.

The gadget class keeps a set of public static final String constants for each shop item: adblock, two cent packs, corn, ferro, god mode, human mode, monk, quadrifoglio, and an empty "problem" value. An instance receives one of these strings through its constructor and stores it in a package-private field. Then getPrice and getType switch on that field and return an int price or a type string, which is one of TYPE_CENT, TYPE_LUCKY or TYPE_MODE, or null. The values are short slugs such as "god", "quad" and "cent2". The database code elsewhere also calls them slugs: its addItem takes a parameter named slug and matches rows by name. Only the identifiers here use the misspelling, so the names disagree with the rest of the code.

The fix is a straight rename. Each SLUT_ constant becomes SLUG_, and the field and constructor parameter become slug. The string values do not change, because the database keys rows on them. The owned flag for a new row is also read from a preference stored under the slug. Changing a value would orphan existing purchases, so only the Java names change. I thought about leaving the old names in place as deprecated aliases for a transition period. These constants are only used inside the app, though, and an alias would keep the word in the source, which defeats the point. A clean rename is better.

Because the constants are compile-time strings, the switch statements in getPrice and getType must use the new names in every case label that used an old name. The prices and types each case returns stay exactly as they are. The default branches also stay as they are: 0 for the price, and null for the type. Outside this class, every reference must move with the rename or the build breaks. That means the database item seeding, where addItem is called per gadget, and the Play Games test, which buys and equips god mode. I'll also tidy a couple of nearby names while I'm there. The database's pric parameter becomes price, and the single-letter locals in the sistema digit-grouping helpers get clearer names. None of this changes behaviour. Other references may exist in files I haven't touched yet, so a project-wide search for the old prefix is still needed before I'm done.

Edge cases are few because nothing at runtime changes. The empty-string problem constant keeps its value, so any code that compares against it behaves as before. The field keeps package-private visibility, so no new access is opened up. I need to be careful that the rename doesn't accidentally swap two values, for example the god and human mode slugs, or the two cent packs.

For tests, the simplest guard is that the project compiles and the existing Play Games test still passes, with god mode set as bought and equipped. Beyond that, a small unit test should pin the contract. For each renamed constant, a Gadget built from it should report the same price and type as before, such as 300000 and TYPE_MODE for god, and 1000 and TYPE_CENT for cent2. A couple of the string values themselves should also be asserted, so a future rename can't silently change a stored key.